Opening a row's like/share menu shows, and acts on, the like state of the row checked before it. The is-like reply is asynchronous, so tapping Like before it arrives can wrongly skip or toggle the like. Until the reply arrives, the state should read as "not liked" for the current row.

In this adapter, islikeMedia(pos) looks up the media id, calls isLikePresenter.getIsLike(mediaId, "media"), and sets likePosition. The shared isLiked field changes only when the reply comes back. In the like_Song menu case, the code branches on isLiked == false to call likeMedia. The comment there admits that, until the reply arrives, isLiked still holds the answer for the previously opened menu. So a stale true from another row can stop a like on this row. The fix is to reset isLiked to false in islikeMedia before sending the request. I put it there and not in each menu handler so that every caller gets it.

The same pattern repeats in the sibling adapters, including the islikePlaylist variants, so each one needs the same reset. The comments that describe the pending state also need updating. A test should do three things: open a menu on a liked item, then open one on a different item, and tap Like before any reply arrives. It should confirm that likeMedia is called for the second item. Any reply that does arrive still overwrites isLiked.